The Robolectric job tests for routes, points, imports, uploads and the slide show share a base class and a helper class whose names tie them to one old issue number. Someone reading SlideShowJobTest or RouteEditJobTest can't tell from those names what the helpers are for. They should have names that say they support the "my data" job tests. The point is that the shared test support reads as a lasting part of the suite, not as leftovers from one ticket.

Today SlideShowJobTest extends Issue15JobBase, which probably sets up the activity. It statically imports idle and waitFor from Issue15Jobs. It also calls Issue15Jobs.open with Issue15Jobs::tracksPage to reach "My routes" and then the route "Gorge walk". The other job tests lean on the same pair: RouteEditJobTest, ImportRulesTest and UploadJobTest. Between them they use dialog, rows, query, http, toastText, withText, weTrekSignIn, pointsPage and addButtonOf. The test behaviour is fine. The problem is the naming: "Issue15" says nothing about what the helpers do.

I'm renaming the base class to MyDataJobBase and the helper class to MyDataJobSupport, and changing every reference to match. I considered leaving the old classes in place as thin aliases, but nothing outside the tests uses them. A clean rename keeps a single name per concept. In this file that means both static imports, both class imports, the extends clause, and the two open calls including the tracksPage method references. The assertions, waits and view ids stay exactly as they are.

Every other test that uses these helpers has to move in the same change, or the build breaks. That includes the route edit, import rules and upload tests, and probably more job tests I still need to check. The two helper classes themselves also have to be renamed, along with their files. No new test is needed. The check is that the suite compiles and each job test still passes unchanged, and that a search for "Issue15" comes back empty afterwards.